When a page is created from the glossary-term blueprint, the term row is stored, but the page's new term layout (the wrapped body) is not kept. The page should keep the wrapped body so every term page looks consistent.

In the blueprint-creation handler, the listener stores a term through TermStore.createTerm. It then wraps the page body with GLO.TERM_CONTENT_1 and GLO.TERM_CONTENT_2 using setBodyAsString. After that it fetches the PageManager and may create the "Terms" index page. The wrapped body only changes the in-memory page object. Nothing writes that change back, so by the time this event runs the page has probably already been saved, and the edit is lost.

The fix is to call pageManager.saveContentEntity(blueprintPage, null) just after the body is changed. I reuse the PageManager the code already looks up rather than adding another way to save. I save before the index-page check so the term page is stored whether or not an index page gets made. A test should open a page made from the blueprint and check that its stored body starts and ends with the term layout. It should also check that the "Terms" page is still made only once per space. The class comment also gets a line break.